The sign-in screen does not really work end to end. Tapping sign in builds a login request, but the answer is dropped and the loading indicator is set through an unclear call. The forgot-password and cancel-order results exist, but nothing ever fills them. Sign-in should send the login request with the options the backend expects and deliver the outcome back to the screen. Forgot-password should send the entered email, and cancelling an order should report its result. Results should carry loading, success and error, and the state should be reachable from Java and data-binding callers.

Today the view model keeps its results and events behind private backing fields. The two results, cancel-order and reset-password, are exposed through `by lazy` read-only LiveData, and there is also a change-password result. The event flags are private MutableStateFlows with public StateFlow views. `handle(action)` maps strings to those flags. For "signin" it calls `progressFlag.j(true)`, and I can't tell what that refers to. It then builds a `LoginRequestModel` with `rememberPass` and `isMobile` and launches `networkRepository.login(request)` without keeping the answer. Nothing ever posts to `_cancelOrderResult`, `_resetPasswordResult` or `_changePasswordResult`, and `_noInternetVisible` and `_noDataVisible` are never used. The screen therefore has result streams that stay silent forever and a sign-in whose response goes nowhere.

I don't want the view model itself to grow the request-and-dispatch logic. The Elevate view models already hand that work to top-level functions (`callInitApi`, `registerCall`, `cancelOrderCoroutine`). I'll do the same here with `signInApiCall`, `resetPasswordCall` and `cancelOrderCall` from `signin.coroutines`, each taking the view model. Those functions live outside the class and have to write results and flags, so private backing fields no longer fit. I'll make the LiveData and the state flows public, and mark the LiveData `@JvmField` so Java and binding code read them as plain fields, matching what the sibling view models are moving to. The StateFlow read-only views stay, renamed to `closeFlow`, `signInFlow` and so on. The mutable ones become `closeState`, `signInState` and the like.

Results move to an `Lce` wrapper so observers can tell loading, success and error apart. Reset-password and resend-activation become `MutableLiveData<Lce<String>>`. For cancel-order I keep a raw `cancelOrderLiveData` that the helper fills, and derive `cancelOrderResult` with `Transformations.map` into `Lce.success`. That way the helper writes the plain response and the screen still sees the wrapped form. `Lce` is not imported, so it probably has to sit in this package; that needs a check. The loading indicator moves to `loading.value = true`, which I expect comes from `NetworkStatusViewModel` because the Elevate sign-in view model uses it the same way. I'll also add form state the screen needs: `formatState`, which suspends field checks while true, plus `emailState`, `clearPasswordState`, `isInputValid` and `isSignInEnabled`.

For edge cases, an unrecognised action string must still do nothing. The StateFlow flags still ignore a repeat of the same value, so a second tap only reaches collectors after the flag has been put back to false. `resetPassword` turns loading on before launching, so the helper has to turn it off on both success and failure, or the spinner sticks. `cancelOrder` doesn't touch loading. The mapped `cancelOrderResult` emits only once `cancelOrderLiveData` gets a value, and only while it is observed.

Other things have to follow. `handle` becomes `handleAction`, so every caller and binding expression needs updating, along with observers of the old event and result names. `LoginRequestModel` must have `getUserInfo` and `keepMeSignedIn`, and `ForgotPasswordRequest` must take the email. The three helper functions have to exist and write to the fields named here. The unused no-internet and no-data fields go away, so I should confirm nothing references them.

A test should check that `handleAction("signin")` sets `loading` to true and calls the sign-in helper, and that each of the other strings sets only its own flag. An unknown string should change nothing. Setting `cancelOrderLiveData` should make an observed `cancelOrderResult` emit a success wrapping the same response. `resetPassword` should set loading and send the given email.